The home screen should show a banner ad while ads are allowed and the ad SDK is ready, and show none once the user turns ads off in Settings. When the banner fails to load, for example on a no fill, the place should stay empty with no height, stop counting as loading, and log the error code and message under "HomeBannerAd".

Today the home banner's load-error handling sits as case 15 in TaskRunnable2, a runnable that switches on a type byte. That case casts its three fields to HomeBannerLoader, HJAdError and ObservableValue. If the loader is not destroyed and still has a banner view, it clears loading, publishes false and logs "Banner 加载失败: " with the error code and message. Otherwise it does nothing. Because every field is typed Object and chosen by the selector, I can't easily wire it into a Compose banner place whose visible state is a MutableState and whose holder is BannerHolder. I'm giving the job a class of its own, BannerErrorRunnable, with the same guard and the same log text, written with Log.d. The banner listener posts it on load errors. I'm removing the selector branch for banner errors, keeping the same checks, rather than keeping 15 and casting into new types.

BannerHolder needs loading and destroyBanner fields. TaskRunnable2 drops its HJAdError import, and the comment on type should say that 15 no longer has its own case. It is worth checking whether anything still builds TaskRunnable2 with type 15; such a caller would fall to default. A test should pin down that launching the home logs exactly one no-fill error with code 9902. After ads are switched off and the user returns home, the count should stay at one.